The availability section on a user's profile shows a bare row of single-letter day labels (M, T, W, T, F, S, S). The repeated T and S make the days ambiguous, and the letters say little about when the person is actually free. The section should present the week more clearly instead of as loose letters.

The profile test for the crew user currently expects the text of the profile page, joined with "|", to run through "Availability|M|T|W|T|F|S|S|" right after the skills. So the availability block is probably built from seven separate text views, one letter per day. That is the source of the ambiguity: two T's and two S's with nothing to tell them apart. I am replacing it with a week display whose day cells do not add plain text views to the page. Keeping the letters and only styling them would leave the test untouched, but it would not fix the repeated letters.

Because the new display adds no text, the test's prefix should now stop at "Availability|". The assertion still uses startsWith, so whatever follows is not checked. The email, phone and website link checks after it stay as they are. Still to check: the layout and adapter that build the availability row, and any other profile tests that expect the day letters. It would be worth adding a separate test that the right days show as available, since the prefix check no longer covers it.